Push messages leak into each other. The message dispatcher keeps every key it has ever received, so a later message is handled together with leftover fields from earlier ones. One example is an update message without features that still shows the previous message's feature text. An unknown type also reruns the last handler. Each message should be handled on its own data only.

Right now AppFirebaseMessageService puts each lowercased key into a shared MessageDispatcher singleton and then calls dispatch(). The data map is never cleared, so a type 0 message without feature_1 still carries the feature_1 from an earlier version message. The handler field also persists between calls. Since the default case leaves it alone, an unknown numeric type reruns whatever handler was picked last time. I could make the service build a fresh dispatcher per message. But it is a singleton on purpose, so instead I'll have dispatch() empty the map on every exit path. That covers the early return when "type" is missing, and the normal path after handling. I'll also set handler to null in the default case.

One edge case stays: a non-numeric type still throws from parseInt before any clear. The comments in both classes need updating. The test should deliver a version message that has feature_1, then one without it. It should check that the version name is the new one and that the update's new features are null.